The MPS screens tell server responses apart by bare numbers: 8 for the token, 9 and 10 for robot group data and lists, 11 for business types, 12 for business details. These numbers are passed to MPSUtils.getJsonData, set as the message code, used to drop stale messages, and matched in the handler switch. Nothing ties these copies together, so one stray edit makes a response go unhandled. Each response code should have one named, shared definition.

In SecondFragment the business-detail request passes 12 to MPSUtils.getJsonData. It then sets msg2.what to 12, calls handler.removeMessages(12) so only the newest result is queued, and the handler matches case 12 to run handleBusinessDetail. The same pattern with the same literal sits in ThirdFragment and MpsMaterialActivity. MeFragment and MpsMainActivity use 8, 9 and 10 the same way. If any one of the four uses drifts, a response is silently ignored or an older one is not dropped, and nothing flags it. The number also says nothing about which request it belongs to.

I'll use the shared MPSConstant holder that the other MPS screens now import. In this fragment I replace every 12 with MPSConstant.HANDLE_MPS_BUSINESS_DETAIL. I don't add a local field per class, because that would reintroduce the duplication. The constant has to be a compile-time static final int, or it can't be a case label. Its value should stay 12, since getJsonData probably branches on that argument when it parses; that still needs a look. Code 21, the failure path, is outside this task. A test should check that a detail response still reaches handleBusinessDetail and that a queued older result is still removed.